In `configurarTipoPessoa`, the local names do not say what they hold. `data` is the cleaned document and `cadastroJuridico` is the resulting person type, which may well be FISICO. Anyone reading or reviewing the method gets misled by them. The names should describe their contents, and the method's behaviour should stay exactly the same.

The method cleans `cnpjCpf` through `limparDocumento` and stores the result in `data`. It returns early if that result is empty. Otherwise it picks JURIDICO when the cleaned length exceeds 11 or any character is a letter, and FISICO in every other case. It then assigns `cadastro.fisica_juridicaTipo` only when the value differs. The problem is naming. `data` is vague, and `cadastroJuridico` suggests the value is always the juridical type when it can hold either. I'm renaming them to `documento` and `tipoPessoa`, which match the Portuguese vocabulary already used in the method name and in `limparDocumento`.

This is purely a rename. The `when` branches, the greater-than-11 boundary, the letter check, the early return on an empty document and the assign-only-on-change guard all stay identical. Both variables are locals, so nothing outside the method refers to them. Existing tests should keep passing unchanged: an 11-digit CPF gives FISICO, a 14-digit CNPJ gives JURIDICO, any letter gives JURIDICO, and an empty input leaves the type untouched.